When the transfer config file is saved a second time with shorter content, the new bytes are written over the old ones, but the leftover tail of the longer earlier save remains. Resuming a transfer then reads stale or garbled properties. Each save should leave only the current properties in the file.

saveFileProperties serializes fileProperties into a byte buffer and writes it through cfgRaf, a random-access handle, in place. Writing through such a handle never shrinks the file. So if an earlier save stored a longer value, such as a longer tmp file name, a later shorter save leaves the old trailing bytes after the new content. When the properties are loaded again, that tail is probably read back as extra or corrupted entries. flushFileProperties does not have this problem because FileOutputStream truncates. Its comment currently presents that as a contrast with the in-place write, and the comment needs rewording once both paths leave only the new content.

I could switch saveFileProperties to FileOutputStream as well. Keeping cfgRaf and cutting the file to the current file pointer right after the write is a smaller change and keeps whatever positioning the method already does. The test should first save a long tmp name, then save a short one, and assert that the cfg file bytes no longer contain the old suffix while the resumed position is still correct.